The thread that sends the hand message crashes when the server's response body is not valid JSON or parses to nothing. The failure should be treated like a bad token: log it to the saved data file, re-login automatically and stop, instead of taking the app down.

Right now, after the request returns, I hand strResults straight to gson.fromJson for SendHandMsg and then call data.getCode(). If the body is garbage, fromJson throws a JsonParseException. That exception is unchecked, so it escapes run() and kills the thread. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. Neither case is handled.

I'll catch JsonParseException around the parse and print the stack trace. After that, one null check on data covers both the exception path and the null-result path. In that branch I set isTokenOk to false and save a line to FileUtil under "SendHandMsg" with the current time. I call AutoLoginUtils.autoLogin() and return. This follows the recovery the thread already uses for bad responses, and I avoid a blanket catch that would hide other bugs. The success check on code 0 stays as it is. Tests should feed an empty body and a malformed body, and expect no crash, isTokenOk false and one auto-login call.